When a controller sends a custom session command whose action matches one of the predefined button commands (such as play, set item, or rate), the session should run that built-in action instead of treating it as an unknown custom command. The result must report success or the right error code, so controllers that only speak custom commands still work.

The test connects a controller whose command buttons include "PLAY", "SET_ITEM" and "RATE", then sends those names as custom commands. It expects "PLAY" to set playWhenReady, and "SET_ITEM" with a "uri" extra to replace the items with just "c". "SEEK_BACK" with "enabled" set to false should return error -6. "SHUFFLE", which the controller was not given, should return error -3. After reconnecting with only player commands 1 and 20 and no custom buttons, "NEXT" should return error -4. Once the controller is disconnected through session.stub.controllers, the custom call should yield "no result". So the session's custom command handling needs to look up predefined button actions, check that the button is available, and map failures to the matching codes.

I would dispatch through the same path the button uses rather than copying each player call, so permission and extras handling stay the same. The exact meaning of -3, -4 and -6 needs checking against the result codes used elsewhere before I wire them. The test pins down each of these outcomes.